The view-binding classes for several activities call Butter Knife helpers by short, unclear names, such as Utils.c here and c.c, c.b, c.a and a listener type b elsewhere. Readers cannot tell what each call does. These bindings should use Butter Knife's real, readable public names, so the code is clear, consistent across activities, and matches the library's documented API.

Right now VideoPlayerActivity_ViewBinding fills videoView, media_controller, textview_counts and toolbar through Utils.c, a helper whose name says nothing. mVideoLayout in the same constructor already goes through Utils.findRequiredView. So this file mixes the two forms. From how c is called (source, id, description, class), it is probably the typed lookup, findRequiredViewAsType. I'll switch those four calls to that name and keep the arguments and order the same, so the behaviour stays a required lookup that fails loudly when the id is missing. I won't turn these into untyped findRequiredView calls plus casts, since the typed helper already fits how the calls are made.

The same cleanup has to happen in the sibling bindings: the quiz PDF, web view, submission and question activities, plus the YouTube player and kiosk territory. Where those import butterknife.b.c or butterknife.b.b, the imports must point at butterknife.internal.Utils and DebouncingOnClickListener. The click handlers must override doClick, not a, or they stop compiling. A quick test should inflate each layout and check that every bound field is non-null and of the declared type.